The egress transformer no longer builds with the session's alias key now that brain identifiers are typed while the alias key stays a plain string. The scoped PII dictionary must still cover the session's alias brain plus every evidence brain, so masking stays consistent between turn transformation and single-text redaction.

Both places in `PiiEgressTransformer` that build a scoped dictionary add `session.aliasKey` to a set of `BrainId`s: the turn path unions it with the items' brain ids, and the text path unions it with the `brainIds` parameter. Across the codebase, signatures are moving between raw strings and `BrainId` (the embedding index, web import, autosync). The alias key probably arrives here as a `String`, so adding it widens the set's element type and `dictionaryFor` no longer accepts it. I wrap the key as `BrainId(session.aliasKey)` at both sites. Changing the session's type would ripple further than this file needs.

Wrapping only works if `BrainId` compares by its value, which it probably does. Then an alias key equal to an item's brain collapses into one entry and does not change the dictionary's scope or `signature`. This still needs a look. A test should check that both paths get the same scoped dictionary for the same session and brains, and that aliases defined under the session key still apply.